Several switch statements in the upsync manager pick their email, task, calendar or contact branch using bare numbers such as 2, 7, 13 or 14 for mailbox types. A reader cannot tell which folder kind each number means without looking up the Exchange folder type table, and a wrong number would slip past review. Please make these branches refer to folder types by meaningful names, using the definitions the project already has for mailbox folder types. Routing must not change: every mailbox type must still reach the same branch as it does today.

Today three switch statements on a mailbox type decide how upsync items are handled. The one that builds upsync data, the one that clears dirty fields after the server responds, and the one that reloads items upsynced earlier all use the same grouping: 2, 3, 4, 5, 6 and 12 go to email handling, 7 and 15 to tasks, 8 and 13 to calendar, 9 and 14 to contacts. Only the comments "Email folders", "Task folders" and so on, and the per-branch comments in the clear-dirty and reload switches, hint at what the numbers mean.

The numbers follow the Exchange folder type scheme, and the project probably already defines them as named constants on EasMailboxContent, such as FOLDER_TYPE_DEFAULT_INBOX, FOLDER_TYPE_DEFAULT_DRAFTS, FOLDER_TYPE_DEFAULT_DELETED_ITEMS, FOLDER_TYPE_DEFAULT_SENT_ITEMS, FOLDER_TYPE_DEFAULT_OUTBOX and FOLDER_TYPE_USER_CREATED_MAIL for the mail group, and matching default and user-created names for tasks, calendar and contacts. So I will use those names in the case labels and import EasMailboxContent, rather than add local constants here. A second set of constants would only drift from the shared one.

The one thing that matters is that each name carries exactly the number it replaces. My reading of the mapping is inbox 2, drafts 3, deleted items 4, sent items 5, outbox 6, user-created mail 12, default tasks 7, user-created tasks 15, default calendar 8, user-created calendar 13, default contacts 9, user-created contacts 14. I still need to check each value in EasMailboxContent before relying on it. The easy mistake is between calendar and contacts: user-created calendar is 13 and user-created contacts is 14, so swapping those names would quietly send calendar folders down the contact path.

Java helps here. Case labels must be compile-time constants, so if any of these fields is not a static final int with a constant initializer the build fails. If two names in one switch share a value, that is a duplicate case label and also fails to compile. What the compiler cannot catch is a name that is valid but points at the wrong folder kind, so the value check above is still needed. I also need to confirm that mailbox.type and parentMailbox.type are ints or another type that accepts these labels.

Nothing else has to change. The branch bodies, the pools such as sAddEmailPool and sTaskPool, the default handling and the early returns in the task and calendar reload paths all keep their current logic. I will update all three switches together so the file does not end up using names in one place and numbers in another, and I will keep the existing group comments.

A test should prove the routing is unchanged. For each of the twelve type values it should check that the reload, build and clear-dirty paths pick the same kind of handling as before: email types update server ids and remove msc and deleted-message records, task types call the task adapter's clearDirtyFields, calendar types call the calendar adapter, and contact types call the contact adapter. It should also check that a value outside these groups still falls through to whatever the default path does now. A small check that each EasMailboxContent constant equals its expected number would catch a later edit to the constants file that shifts routing here without warning.